The path tracer crashes or misbehaves when filled pixels touch the edge of the image. During the horizontal and vertical scans, the adjacency checks look at the pixel to the left, right, above or below without confirming that the neighbour exists. At the top or bottom row this reads outside the pixel array. At the left or right column it quietly reads a pixel on the neighbouring row. The hole-collection step has the same column-wrapping problem. Shapes that touch the image border should trace correctly, with no exceptions and no false adjacency from the wrong row.

In the first scan, a run ends and its last pixel is checked for a filled neighbour at lastIdx − 1 and lastIdx + 1, where lastIdx is width·currentY + x. In the second scan, the start and end pixels are checked at idx ± width and lastIdx ± width. None of these reads is guarded. The ± width reads go past the array when y is the first or last row. The ± 1 reads don't overflow except at the very corners, but at x = 0 or x = width − 1 they land on the far end of the previous or next row. That can report a false adjacency and create a bogus Segment, or read outside the array at the corners.

The hole gathering around (cx, cy) has a similar gap. It computes lidx2 = width·iy + ix and only checks that lidx2 falls inside pixels.length. When ix is −1 or width, the flat index can still be valid but point at the wrong row. A pixel from the opposite edge could then be pushed into holes.

I'll guard each neighbour read with the coordinate that makes it valid. A left read needs x != 0 and a right read needs x != width − 1. An up read needs y != 0 and a down read needs y != height − 1. Each side gets its own condition inside the OR, so a missing neighbour on one side counts as "not filled" and the other side is still checked. I prefer this to clamping the index or padding the grid. Clamping would compare a pixel against itself, and padding would touch every other index calculation. For the hole step I'll add ix >= 0 && ix < width in front of the existing flat-index check. That check still catches iy out of range, so it stays.

Tests should cover filled runs on the first and last rows and columns, and a single filled corner pixel. They should confirm there are no exceptions, no segments made from wrap-around adjacency, and no hole coordinates with ix outside 0..width−1. Interior behaviour should be unchanged. I'll also check the rest of the file for other unguarded ±1 or ±width neighbour reads.